When MainActivity closes its tracked input streams and download target output streams, each close is wrapped in a try/catch that builds a result value. Both branches also pass that value to Result.constructor_impl and ignore what it returns. That call does nothing useful and clutters the cleanup. The wanted outcome is cleanup code without that leftover, with the same behaviour as today.

The cleanup goes through inputStreams and outputStreams. For every entry it closes the stream (for outputs, the stream field of each DownloadTarget). On success it sets a local to Unit.INSTANCE, and on any Throwable it sets it to a new Result.Failure. Then both branches call Result.constructor_impl on that local and discard the return value. The local itself is never read after the loop. So the constructor_impl call adds nothing. This is probably true for every caller, but I still need to check whether constructor_impl does anything beyond returning its argument.

I'll drop only those calls and leave the try/catch and the assignments in place. Removing the assignments too is tempting, but keeping the change narrow avoids touching the error handling. Because of that, what stays the same is this: a close that throws is caught, the loop goes on to the next stream, and both lists are still cleared afterwards. A test should close a mix of working streams and streams that throw, then check that every stream had close called and that both collections end up empty.